The Wi-Fi-only download switch on the settings screen does not control downloads. Toggling it changes a stored value and a flag that the download logic never reads, while the welcome screen sets up and loads a separate Wi-Fi-only setting. The switch, the first-run default of "on", and download behaviour should all share one setting, so the user's choice actually takes effect.

Right now WifiSwitchClickListener reads the preference from prefsFileName/wifiSwitchKey into MyAppLication.wifiSwitchOn, flips it, writes it back and redraws the icon. SettingsFragment initialises the switch from the same pair. WelcomeActivity, however, seeds the Wi-Fi-only default under onlyWifiKey on first run and loads it into MyAppLication.onlyWifiDownload, which is probably the flag the download listeners check. So the switch shows and changes a separate setting, and download behaviour never follows it. Tying them together means dropping wifiSwitchOn and reading and writing onlyWifiDownload directly, under the single store/key pair the whole app now uses: appStoreTag with onlyWifiDownloadKey.

I won't keep two flags and copy one into the other, because they would drift apart again. The toggle keeps its order: write the preference, update the icon, then set the flag. SettingsFragment, WelcomeActivity and the first-run key change in the same pass. A value saved under the old switch key is probably lost, so the switch falls back to whatever is stored under the shared key. Tests should check that two taps keep the stored value, the flag and the icon in agreement, and that a fresh first run shows the switch on.